The product page's recommendations query is built against the wrong argument. PRODUCT_ID_DEFINITION currently names `id`, but Storefront's `productRecommendations` field takes `productId`. As a result the recommended products are never requested correctly. The argument definition should match the schema so that recommendations load again on the product page.

In CustomerArgumentDefinitions, PRODUCT_ID_DEFINITION is simply an alias of productId, and productId is built with the name "id". That fits `product(id:)`. ProductRecommendationSelections uses the same constant for `productRecommendations(productId:)`, so the compiled argument it sends carries the wrong name. Recommendations are also being pulled out of ProductListSelections, which built the field with its own `args("productId")`. After that, the only path left is the one through this constant, and it has to be right. I'll give PRODUCT_ID_DEFINITION its own builder with the name "productId" instead of renaming productId. Other fields such as `product(id:)` probably still depend on productId keeping the name "id".

I also need to update the object's doc comment to list productRecommendations among the QueryRoot fields. Before relying on the constant, I should check that nothing else uses PRODUCT_ID_DEFINITION to mean `id`. A test should build the recommendations selection and confirm its argument is named `productId`, and confirm that productId is still `id`.